The data loaders build their error codes with `ErrCode.getErrCode(msgCode, n)` using bare integers: 2, 3, 4, 5, 7 and 9. Nobody reading these call sites can tell which failure each number stands for, and a typo would silently change what the UI reports. The call sites should name the error they report, such as parse failure, null request, network unavailable or session timeout. The codes that are produced must stay exactly the same, because callers compare against them.

Several places in `CommonListDataLoader` report errors with literal sub-codes. When the response parses badly it uses `ErrCode.getErrCode(0, 5)` and returns 1. When `getRequest()` returns null it uses `getErrCode(0, 7)` and sends no query. The network check uses `getErrCode(iMsgCode, 9)`, and the session timeout builds its `UpdateUIParam` with `getErrCode(request.getMsgCode(), 3)`. The same numbers appear in `CommonDataLoader`, `SubListDataLoader` and `FileDownloadMgr`, which also use 2 for an invalid start index and 4 for a failed download. Nothing but nearby comments says what each number means.

I'll give each sub-code a named constant on `ErrCode`: `ERRCODE_INVALID_PARAM`, `ERRCODE_SESSION_TIME_OUT`, `ERRCODE_GET_DATA_FAILED`, `ERRCODE_PARSE_RESULT_FAILED`, `ERRCODE_GET_REQUEST_NULL` and `ERRCODE_NETWORK_NOT_AVAILABLE`. Then every call site will pass the constant instead of the literal. Putting the constants on `ErrCode` means all the loaders share one set of names and each loader doesn't define its own. I'm keeping `getErrCode` and its two-argument form as they are, so the first argument stays exactly what each site passes today. That is 0 at the parse, null-request and download sites, and the message code at the network and timeout sites. Only the second argument changes, from a literal to a name.

Each constant must hold exactly the integer it replaces. Otherwise codes the UI or handlers already check against would shift, so I'll check the values closely. I'll search the project for other `getErrCode(..., <literal>)` calls so none are left behind. A test should pin each constant to its old value and check that `getErrCode` produces the same result with the constant as with the literal for the same message code.